The payment method view holder no longer lines up with the rest of the payment module. It relies on the old expand/collapse animator, which the module is moving away from, and the animator calls look crossed: collapsing the bank list calls the "expand" animation and expanding calls the "collapse" one. The adapters are built by passing Kotlin default-parameter bitmasks and a null bank list by hand, and the token list is reached as a raw field. The class should use the module's shared payment utilities, animate in the right direction, and build and fill its adapters through their normal public API.

The toggle logic in the holder uses an `expanded` flag. When it flips to false, the holder calls `ExpandCollapseAnimator.Companion.animateExpand`. On finish, the banks container is set INVISIBLE and disabled and the drop-down icon comes back. When the flag flips to true, the holder calls `animateCollapse`, and on finish it swaps the icons and fires `onToggled` when that callback is non-null. The method names point the wrong way in both branches. Whatever the old animator really did, anyone reading this code is misled. The module now routes shared helpers through `PaymentApi.PaymentUtils`; the presenter already calls `removeAccents` on it. So I plan to call `collapse` on the collapsing path and `expandOrCollapse` on the expanding path. Both completion callbacks stay exactly as they are, so the container still ends up INVISIBLE and disabled rather than GONE.

The adapter construction is the other problem. `AppListAdapter` gets a trailing `2` and `BankAdapter` gets a trailing `4`, with comments calling them the default-parameter mask. That is a Kotlin implementation detail leaking into Java. It breaks silently whenever the parameter list changes. I'll drop the masks and call the constructors with only the real arguments. For `BankAdapter` I'll pass a new empty `ArrayList` instead of `null` as the third argument. The parameter is probably a non-null list now that the default is no longer being picked, and an empty list is the safe starting value either way. I still need to check that this constructor is visible to Java with that exact shape, either through an overload annotation or because all four parameters are declared.

In the token refresh, `tokenAdapter.tokens` is accessed directly as a field. I'll switch this to `getTokens()`, on the likely assumption that `tokens` is a Kotlin property with no exposed field. The clear-then-add-all sequence followed by `notifyDataSetChanged` stays the same. `getTokens()` needs to return the adapter's own mutable list, not a copy. If it returned a copy, the refresh would quietly do nothing, so that needs a look.

Tests should pin down the toggle outcomes. After collapsing, the container is INVISIBLE and disabled and the drop-down icon is shown. After expanding, the collapse icon is visible, the drop-down icon is invisible, and `onToggled` runs only when it is set. They should also check that the app and bank adapters start empty with a span count of 4, that app clicks still reach `onAppClicked` and bank clicks reach `onBankClicked` with the holder's method and adapter position, and that refreshing tokens replaces the adapter's list contents instead of appending to them.